Path generation breaks in two cases. When a schema is given by a relative path, the root lookup fails. When one named type is used under several elements, those uses share a single construct, so their paths and group occurrences run together. Each use should get its own correct paths.

When an element refers to a type it already saw, PathGenerator hands it the same Construct object that previousTypes holds. Every element typed PlaceType therefore shares one tree. Anything that later sets paths or parents on that tree changes it for all users, so "from" and "to" cannot have separate paths under them. I want to give each use a clone() of the stored construct instead. Sequence.clone and Choice.clone need to copy min and max as well. Without that, an inner sequence of 0..unbounded or a choice with minOccurs 0 would lose its occurrences in the copy.

Separately, the roots loop looks up parsedDocuments with the raw name it was given. The parsed map is probably keyed by the canonical name that getFileName produces, so a relative path misses it. I will pass the name through getFileName and make that method protected in XMLSchemaAnalyzer. A test should run a relative xsd path with one type used twice, and check per-element paths plus the group occurrences.